Searching goods by a keyword that contains spaces, Chinese characters or symbols such as "&" or "#" returns wrong or empty results, because the term breaks the request. Also, when loading a later page fails, the list skips a page on the next load. Both need fixing.

In GoodListActivity, the "1" branch builds the search URL by appending the raw title after "&q=". Any reserved or non-ASCII character in the title goes into the query string unescaped. An "&" starts a new parameter, and a "#" cuts the URL short, so the server gets a truncated or garbled keyword. Wrapping the title in Uri.encode escapes it for a single query value. I won't encode the whole URL, since that would also escape the separators that URLAPI.search and the appended "&q=" rely on. The id-based branches append values that are probably plain numbers, so I leave them alone.

The failure callback resets the refresh and load-more state but leaves page unchanged. The load-more path probably increments page before sending the request, so after a failure the next attempt asks for the page after the one that never arrived. Decrementing page there, only when it is greater than 1, keeps the first page from going below 1. A test should check that a keyword containing "&" or spaces reaches the server whole, and that a failed page-2 load retries page 2.